The DAO accessors on the app database have names that do not match what they return. getSettingsDao returns the item list DAO, getBookmarkDao returns the VOD stream DAO, getHistoryDao returns the live category DAO, and so on. The DatabaseModule providers are just numbered (provideFirstDao through provideSeventhDao). Anyone reading callers or tests has to look up the types to know which table they are touching. The accessors and providers should be named after the DAO and content they return, and all callers and tests should be updated to match.

Right now AppDatabase declares seven abstract getters whose names suggest bookmarks, history, recents, playlists, progress, favorites and settings. None of these matches the returned type. For example, getFavoritesDao returns ItemSettingDao, and getRecentDao returns the category2 CategoryDao. AppDatabase_Impl overrides each one with the same misleading name and lazily builds the matching field, such as _itemListDao or _categoryDao_1. Two pairs of DAO types share a simple name: CategoryDao lives in both the category and category2 packages, and StreamDao lives in both vod and series. So the names have to say which domain each getter serves: live versus VOD categories, and VOD versus series streams.

I'll rename the getters after the DAO and its domain: getItemListDao, getVodStreamDao, getLiveCategoryDao, getVodCategoryDao, getSeriesStreamDao, getSeriesCategoryDao and getItemSettingDao. In AppDatabase_Impl only the method names change. The caching bodies and field names stay as they are, so behaviour is identical. The DatabaseModule providers get matching descriptive names. Those providers are package-private, so callers inside the package, probably the factories, need updating too. Any mismatch between the abstract class and the Impl fails compilation, which is the main safety net. The Impl must be kept in step by hand rather than regenerated. The vod CategoryViewModel is really a Movie view model, so it becomes VodViewModel, and its importers need updating.

The tests, DataLayerTest and NextStartTest, switch to the new getter names. They should keep asserting the same category and stream ids, which shows that each renamed accessor still returns the DAO it returned before. Other callers across the app still need a search to catch any old name that remains.